The evidence section of the app page is out of step with the shared UI helpers it calls. The string helpers for bidi isolation and local digits are now extensions on the value. The evidence date formatter and the catalogue image component have different parameter names. This file still uses the old forms, so it no longer builds against them. Please bring the evidence code onto the current helper names without changing what users see. Calendar dates must still print as the stored day, codes and versions must stay isolated in RTL text, and screenshots must keep their fallback frame.

This file builds an EvidenceFormat whose `instant` formats in the formatter's default zone. A second member, currently called `instantUtc`, takes a calendar date, places it at midnight UTC and formats it in UTC. That keeps a zone west of UTC from printing the previous day. The name says "instant" but the input is a date, and the formatter now calls that member `date`. I rename the argument and update the comment above it, which names the member. The lambda body stays as it is, so the UTC behaviour does not change.

Elsewhere in the file, LTR tokens are wrapped with a free `isolated(...)` call before they go into localized strings: the error code, a finding's severity and rule id, and the version in the scanned badge. Version text goes through `versionDigits(name, fa)`. Other files in the same change already call `localDigits` and `versionDigits` as extensions on the value, so these are probably extension functions now. I switch to `state.code.isolated()`, `f.severity.isolated()` and the matching forms.

In `scannedText` the order matters. The comment says to isolate after digit conversion so the punctuation stays in place. As a chain that becomes `versionName.versionDigits(isFa()).isolated()`, and I have to keep it in that order rather than flip it.

`CatalogueImage` now takes `sha256`, `targetPx`, `scale` and `fallback` in place of `digest`, `widthPx`, `contentScale` and `placeholder`. The values I pass stay the same: the shot's hash, the measured width, Fit scaling, and the fallback Box. That Box either clears its semantics when there is no alt text or carries the alt as its content description. I still need to check that `CatalogueImage`'s definition and its other callers agree on these names. It is a plain rename, not a wrapper, because the other files change names the same way and a compatibility layer would only keep two vocabularies alive.

Tests should pin behaviour, not names. A stored date formatted in a zone west of UTC must print that same day. The error code, severity and rule id must come out isolated inside RTL strings. A Persian version name must convert its digits and then be isolated as one unit. A screenshot without alt text must expose no semantics, and one with alt text must expose it as the content description.